The transfer dialog picks between the progress-bar layout and the text-only layout by comparing the protocol result with a bare number 3. That literal says nothing about which protocol it means, and it can drift from the protocol definitions. The choice should read in terms of the named V2 protocol, and the behaviour should stay the same.

Today downloadPoints and uploadPoints in TransferPointsDialog call Protocols.decideProtocolForPoints(points). If the result equals 3 they set up DialogMode.DOWNLOAD_V2 or UPLOAD_V2; any other value gives the ASCII mode. The comment above the download check also says "Protocol 3". I am doing the same cleanup in the upload logic of TransferPoints and in the logger ack handling, where literals such as 1, 3 and the ack codes 0 to 3 become named Protocols constants. So this dialog should compare against Protocols.TYPE_GLV2 and not against a number only it knows about.

The branch structure stays as it is. Only the GLV2 result selects the V2 layout, and everything else, ASCII included, falls to the text layout. That is the same decision as before, as long as TYPE_GLV2 really holds 3, and that is the one thing to check. A test should confirm that point lists which decide to GLV2 open the V2 dialog modes and that ASCII lists open the ASCII modes, for both upload and download.